When a profile trail is passed between screens as a Parcelable, its status is lost. On the receiving side it comes back empty even when it was set. Status should survive parcelling like the other trail fields, so screens that show or act on it get the real value.

The Parcel constructor of ProfileTrailModel reads percentageVisited, time, rating, visits and then avgSpeed. writeToParcel writes them in that same order. The model has a status property, probably an Int? given how it would be assigned, but status is neither written nor read. So any ProfileTrailModel sent through an Intent or Bundle arrives with status null. I'll add writeValue(status) and a matching readValue cast as? Int. I'm putting it right after rating on both sides. Only the order has to match, but placing it between rating and visits keeps the two blocks in sync.

Using writeValue/readValue rather than writeInt keeps null intact, which is the same way the other nullable fields are handled. Because this changes the parcel layout, any parcel written with the old layout would misread. Parcels aren't meant to persist, so that's fine. A test should fill every field, including a non-null status and a null status, parcel the model and unparcel it. It should then check that status, visits and avgSpeed all round-trip, which catches any ordering mistake.